The generated adapters still rely on a project-local `fieldAdapter(...)` helper and a `list` function from our own `adapters` package. They should use the Apollo Kotlin runtime's standard adapter composition, so we stop maintaining duplicate helpers. Serialization and parsing of `Notifications` and similar types must behave exactly as before: the same null handling, the same list handling, and the same failures when a field is missing.

Right now `NodesAdapter4` builds the adapter for "nodes" as `list(fieldAdapter(ExpertiseAnswersAdapter, true))`. The `list` comes from `adapters.list`, and `fieldAdapter` is our own wrapper around an object adapter. The Apollo runtime already provides `obj(buffered)` and `list()` as extension functions in `com.apollographql.apollo3.api`. So I'll write `ExpertiseAnswersAdapter.obj(true).list()` for both `toJson` and `fromJson`. That keeps one adapter per element, the boolean flag unchanged, and no nullable wrapper around the list. I'm choosing the library functions over fixing up our helper because the same pattern appears in `CreateBreakAdapter`, `ViewerOnlyAdapter2`, `QuavoDexAdapter3` and others. Each of those needs the `obj` import, with `.nullable()` kept wherever it was used before.

While I'm here, I'm switching the `Notifications` construction from named to positional arguments. That depends on the constructor declaring `typename` first and `nodes` second, and I still need to check that in the model class. The behaviour I must preserve is that a missing "__typename" or "nodes" still throws a NullPointerException through `!!`, while an empty list is accepted. Tests should pin down a round trip with a populated list, a round trip with an empty list, and the NPE when either field is absent. Once nothing references `adapters.list` and `fieldAdapter`, they can probably be deleted.